The chat list screen in MAChatListView can crash when the option list is empty. In that case it hides the compose button without checking that the button exists in the current layout. When the view is absent the screen should open normally, not throw.

When mangoTalkList is empty, the code calls findViewById(com.ms.engage.ViewIds.compose_btn) and calls setVisibility(View.GONE) on the result in one chained expression. If the current layout has no view with that id, findViewById returns null and the call throws a NullPointerException. The else branch already looks the button up into a local variable and guards it with a null check before using it. So only the empty-list path can crash.

I'll make the empty branch follow the same pattern: fetch compose_btn into a local, and hide it only if it is non-null. This keeps the two branches consistent and leaves behaviour the same whenever the button exists. I'm not merging the two lookups into one shared variable before the if, because the change is meant to stay narrow. A test should start the screen with an empty option list and a layout that lacks compose_btn, and check that nothing throws. With the button present, it should check that the button ends up GONE.